The database helpers in Account get their Context through UIUtil.d(), an accessor whose name says nothing about what it returns. Other classes reach the same Context through a different call. Account should get its Context the same way the rest of the code does, through UIUtil.INSTANCE.getContext(). Its caching and saving behaviour should stay exactly as it is.

Account has four places that open AwesomeDataBase with UIUtil.d() and then go to getAccountDao(). They are clearDiskCache, getAccountCache, the insert in the method that builds an Account from a user, and save(). It is unclear why the accessor is named d(). Other code gets the same value differently, for example CacheLocationBean uses UIUtil.getContext(). That other code is moving to UIUtil.INSTANCE.getContext(), probably because UIUtil now exposes its context through a singleton instance. In that case a bare static accessor may stop compiling from Java.

I'll switch each call to UIUtil.INSTANCE.getContext(). I'm not adding a local wrapper in Account, because every other caller uses the same direct form. The DAO calls and their order stay the same. The user-based method still calls clearDiskCache() before it inserts. The Javadoc mentions the accessor, so I'll update it too. The main-thread caveat in that comment still holds. Any other callers of UIUtil.d() in the project still need a look. A test should check that save() followed by getAccountCache() returns the same stored account, and that clearDiskCache() leaves nothing behind.